Click handlers on the flower page and the other occasion and home screens call screen methods with vague names like "navigate next" or "handle header click", so a reader can't tell where a tap leads. Each call should name its real destination, so navigation is easy to follow and review.

In FlowerPageClickListener, case 0 logs an event with "NA" in all four fields and then calls navigateNext. Case 3 calls openPriceRange("12", "1", "599") and then logs "Below ₹599" with the "product listing|na|Below ₹599|widget click|1|by price" label. The names don't say what actually happens. The header tap probably opens search, and the price tile goes to a product listing, as its own analytics label says. I'd rather give each call a name that matches the screen it opens than add comments to explain the generic names. So case 0 calls openSearch and case 3 calls openProductListing.

The arguments stay exactly "12", "1", "599", and the label still has to repeat the last one. The logging order stays the same: the "NA" event is logged before search opens. The same renaming has to reach every other listener that calls these screen methods. That includes the header handlers on the Diwali, Bhai Dooj and Karva Chauth screens, and the home and shop listeners that call openCategoryListing and logAnalyticsEvent. The method definitions on each screen also still need a look. A test should pin down that tapping index 0 logs the NA event and opens search, and that index 3 opens the listing with those three values and logs the matching label.